In the website activity classes, the field that caches the value from AppInfo.getActivityId is named differently in each class: styleId, colorTheme or themeId. These names suggest a style or theme, which the value is not. Each field should be named for what it holds, consistently across these activities, so readers are not misled.

In this activity, onCreate checks whether styleId is still -1 and, if so, fills it from AppInfo.getActivityId(this). The comment says -1 means "the style has not been resolved yet", yet the value is an activity ID and not a style. The sibling activities have the same pattern under the names colorTheme and themeId. The behavior is correct. The problem is that the name and the comment misdescribe what is stored, and each class uses a different name for the same thing.

I will rename the field to activityId here and in the sibling activities, and reword the comments to speak of the activity ID being looked up. I am choosing a rename over a shared helper or base-class field because it keeps the change small and changes no behavior. The -1 sentinel and the once-per-instance guard stay exactly as they are. Any other references to the old names in these classes still need a look so they are renamed too. No test should change, because the behavior is identical and compiling the classes is enough to confirm it.